The barcode scan fragment no longer compiles against the reworked AppSettings API. The settings singleton is now reached through its instance accessor, and the scan counter is incremented under a new name. The fragment should keep counting barcode scans and posting the current count exactly as it does today.

The fragment reaches AppSettings through INSTANCE in two places. The numeric scan path calls onBarcodeScanned, but only when getContext() is non-null. A later method reads getBarcodeScanCount and posts the result on the default EventBus. The settings class is being reshaped across the project. The Kotlin callers I'm touching alongside this one, such as the profile and preferences fragments, now use AppSettings.instance, so this Java caller has to follow or it breaks the build.

The fix is to swap INSTANCE for instance in both spots and call incrementBarcodeScanCount in place of onBarcodeScanned. The null-context guard and the non-numeric path stay as they are. That path still neither counts the scan nor stops the camera. I still need to check that instance is exposed so Java can read it as a static field, probably through a @JvmField or @JvmStatic companion. A test should confirm that a numeric scan raises the stored count by one and that the posted event carries the updated value.